The city search results in the city picker use a separate adapter from the main city list. That means two adapters with overlapping behaviour have to be kept in sync. Search results should be shown by the same city-list adapter from the city package instead, so the two lists stay consistent and only one place needs maintaining.

Right now the search result list is backed by SearchCityAdapter. It is built from the activity, the search results and the keyword the first time results arrive. After that, updateData is called with new results and the keyword. I want search to go through the CityListAdapter in the com.velreren.android.ticket.location.city package. That adapter has to take the same constructor arguments and offer updateData with the same signature, and I still need to confirm both. The controller already has a field, cityAdapter, typed by a different class also named CityListAdapter. Because of that clash I refer to the package adapter by its fully qualified name in the searchAdapter field and at the construction site, rather than renaming or re-importing anything.

The null check that decides between creating and updating stays as it is. Keyword highlighting has to keep working through the new adapter. A test should check that repeated searches reuse one adapter instance and that results and the keyword refresh correctly. I also need to check whether SearchCityAdapter is still referenced elsewhere or can now be deleted.